The push handler crashes on several kinds of incoming message. A data-only message with no notification part crashes it. So does a notification that has a title but no body, and so does one whose image link uses plain http rather than https. Such messages should not take the app down. Data-only messages should post nothing. Bodyless ones should still show their title. Images that cannot be loaded should fall back to the launcher icon, and the tests should cover these cases.

Right now onMessageReceived assumes getNotification() is non-null, so a data-only message fails at once. The text-building step feeds payload.text straight into Patterns.WEB_URL.matcher, which throws when the body is missing. The image loader casts openConnection() to HttpsURLConnection and catches only IOException, so an http URL raises a ClassCastException that escapes the background task. My fixes are an early return when there is no notification, matching against empty text when the body is null, and catching ClassCastException next to IOException so the launcher icon is used. I'm keeping the cast instead of switching to a general URLConnection, because the existing comment says only https is accepted and I don't want to widen what loads. While I'm in that loader, I'll close the input stream with try-with-resources and disconnect the connection in a finally block, so a failed load doesn't leak it.

In the test, the receive helper builds its Bundle inline, so I'll split it. There will be a title/body/image overload and one that takes a raw Bundle, which lets me send a data-only bundle (just a "pack" key) and assert that no notification comes back. A second call with a title, a null body and an http image should give a notification whose EXTRA_TITLE is the title, with null EXTRA_TEXT, no actions and the launcher icon as the large image.